Bumping the database version of the gallery's helper currently destroys every user record: favorites, excluded folders, trash entries and vault entries are all dropped and recreated empty. For trash and vault this is especially bad, because those rows are the only way the app can find files it has moved out of the media store. After an upgrade, the files are effectively lost to the user. An app update should keep all existing rows intact. If a table does not exist yet, it should still be created.

Right now `onUpgrade` in `DatabaseHelper` executes "DROP TABLE IF EXISTS" for `TABLE_FAVORITE`, `TABLE_EXCLUDE`, `TABLE_TRASH` and `TABLE_VAULT`, then calls `onCreate`. The field comment on `DATABASE_VERSION`, currently 5, and the method comment both state this outright: any version change wipes every table. That may be acceptable for favorites and excludes, which are only an annoyance to lose. Trash and vault are different. Their rows record where a moved file came from and where it now sits outside the media store, so dropping them strands real user files.

The fix is to stop dropping anything and just run `onCreate` again. For that to work on a database that already has the tables, each CREATE statement has to become "CREATE TABLE IF NOT EXISTS". Otherwise `onCreate` would fail on the first table that already exists. Existing tables are then left alone, and a table missing from an older install is still created. I'm not adding per-version migration branches. The column sets of the four tables don't change here, so there is nothing to migrate, and a no-op re-create is the minimal behaviour that preserves data. Both doc comments need updating so they stop promising a wipe.

One edge case: if a future version changes the columns of an existing table, this approach will not apply the change, because IF NOT EXISTS skips the table. Whoever bumps the version for a schema change will need to add an explicit ALTER step. The new comment should make clear that only a missing table is created. Downgrades are handled separately from `onUpgrade`, and I'm not touching that path here, so it still needs a look.

This ties in with the trash and vault flow elsewhere. `Utils.moveFile` now returns a boolean instead of swallowing failures, and it closes any streams left open. Callers that write a trash or vault row after moving a file should probably check that result, so that no row points at a file that never moved. Those call sites need reviewing.

A test should open a database at an older version with rows in all four tables, then reopen it at `DATABASE_VERSION` and assert that every row is still present. It should also start from a database missing one of the tables, for example vault, upgrade it, and assert that the table now exists and accepts inserts. Finally, calling `onCreate` twice on the same database must not throw.